Every time the dice screen plays a sound, it creates a new MediaPlayer and never releases it. That covers the button click and the spoken number after each roll. Each press leaves behind two players that hold native audio resources. After enough rolls the app can run out of players, and sounds can stop or fail. Each sound should still play exactly as it does now. The player behind it should be freed once the sound finishes, so that rolling many times in a row does not keep piling up unreleased players.

Right now the button's onClick calls MediaPlayer.create(newActivity.this, R.raw.buttnclick).start(). The switch on the rolled value then calls MediaPlayer.create(this, R.raw.one…six).start() for the number's sound. No reference to either player is kept, so nothing ever calls release(). A MediaPlayer holds native resources until it is released, so every roll leaks two of them. The same pattern appears in newActivity3, which has its own button and cases, so the fix belongs there too.

I want each player freed right after its own sound ends. Holding one player per sound in a field and releasing it in onDestroy would still keep players alive for the whole screen. It would also need extra care when a new click sound starts while the previous one is still playing. A SoundPool would suit short clips, but it changes the loading model and goes beyond what this needs. The simplest fix that keeps behaviour identical is a small helper, play(int sound). It creates the player, sets an OnCompletionListener that calls mp.release(), and then starts the player. Every call site becomes a one-line call to the helper. Each player manages its own lifetime, so overlapping sounds, like the click followed quickly by the number, still work independently.

There is one edge case. If the activity is torn down mid-sound, a player that never completes is not released by this approach. Still, that is far better than leaking every player. MediaPlayer.create can also return null if a resource fails to load, and the current code would already fail there, so I keep that behaviour rather than widening the change. The ordering of deactivate() and the hiding of the previous roll's image stays untouched.

For testing, DiceTest already records which data sources are played. I will also collect each ShadowMediaPlayer as it is created, using ShadowMediaPlayer.setCreateListener, and clear that list per roll. After idling the looper past the two-second hide period, every player created during the roll should be in State.END. That pins down that both the click and the number players are released, alongside the existing check on which sounds played.